When a project is created or updated, the owner calendar validation is skipped for ordinary requests that carry no INTERNAL parameter. It should be the other way round: the check should run unless the request explicitly marks itself INTERNAL with value "TRUE".

In validateOwner the whole calendar check sits inside an outer if that tests whether INTERNAL is present in the post parameters. Inside it, an early return fires when INTERNAL's first value equals "TRUE". So a request without INTERNAL falls straight past the block and is never validated, and only requests with INTERNAL set to something other than "TRUE" get checked. The intent is the reverse. I'll invert the guard so the block runs when INTERNAL is absent or its first value is not exactly "TRUE". The short-circuit or keeps the array access safe when the parameter is missing. I'm keeping the case-sensitive equals, so "true" still triggers the check, and I'm updating the comment to match.

The outcome is that both paths reach the check. A test should cover three cases: no INTERNAL, where the owner is validated and an unknown owner fails; INTERNAL set to "TRUE", where validation is skipped; and INTERNAL set to "true" or "FALSE", where it is validated. Callers that relied on no-INTERNAL skipping the check probably need a look.